The receipt handling in DeliveryReceiptManager.processStanza keeps a separate local copy of the parsed delivery receipt. I'd like it simplified so listeners take the receipt id straight from the incoming message, while every registered listener is still notified with the same sender, recipient, id and stanza.

Right now processStanza casts the stanza to Message, parses it once with DeliveryReceipt.from, and keeps the result in a local. If that result is not null, it walks pendingReceipts, casts each entry to ReceiptReceivedListener, and calls onReceiptReceived with the from and to addresses, the receipt's getId() and the packet. Any exception thrown is caught by the surrounding catch on Exception. The change drops the local. The null check calls DeliveryReceipt.from directly, and each listener call parses the message again to read the id.

This only keeps behaviour the same if DeliveryReceipt.from is deterministic and has no side effects on the message, which I should confirm. It now parses once per listener plus once for the check. That extra work is acceptable for a small extension lookup but worth knowing. The stanza is not touched between calls, so the second parse should not return null after a non-null check. If it somehow did, the resulting exception would fall into the existing catch. A test should check three things: with several listeners registered, each one gets the correct receipt id along with the from and to addresses; a message with no receipt notifies no listener; and an empty pendingReceipts list causes no errors.